Activities and fragments in the app bind their layouts to their view-binding class the same way, but the reflective lookup is written twice, once in the activity base class and once in the fragment base class, and each copy walks the whole class hierarchy. On top of that, the activity base class scans all public methods of every activity on each onCreate just to decide whether to register with EventBus, although every activity subclass is meant to have subscriber methods. There should be a single shared binding path used by both base classes, and a simpler, cheaper activity setup.

Today BaseActivity.onCreate inflates or reuses a cached view, calls setContentView, then calls a private bind(view). That method climbs from javaClass through superclasses until it finds a ParameterizedType whose raw type is BaseActivity, takes the first type argument and invokes its static bind(View). If no such type turns up, it throws IllegalStateException. Then hasSubscriber() loops over javaClass.methods looking for @Subscribe, and only if it finds one does it register with EventBus. BaseFragment carries a near-identical private bind, checking for BaseFragment as the raw type instead.

I want one top-level function, bindTo(owner, view), that both base classes call. It reads owner.javaClass.genericSuperclass, casts it to ParameterizedType, takes actualTypeArguments[0] and invokes its static bind. Because it doesn't compare the raw type against a base class, it serves activities and fragments alike, and BaseFragment's import swaps ParameterizedType for bindTo. I'm not keeping the hierarchy walk: it only matters if some screen extends another concrete subclass instead of BaseActivity<B> or BaseFragment<B> directly. With the direct lookup such a class would fail on a cast rather than the old clear IllegalStateException, so I still need to check that every activity and fragment names its binding type on its immediate superclass.

For EventBus I'm dropping the scan and registering every time, and the class comment changes to say each subclass has @Subscribe methods. EventBus's register probably throws when a class has no subscriber methods, so I need to confirm that every subclass really declares one before relying on this. The onDestroy unregister path still needs a look to be sure it matches unconditional registration. The ParameterizedType import stays in use by bindTo; the Subscribe import goes.

A test should start one activity and one fragment that extend the bases directly and assert that binding is an instance of the expected binding class. It should also assert that EventBus reports the activity as registered after onCreate and no longer registered after onDestroy.